Paging in the open jobs list gets stuck. The page counter advances on every load call, even when no request goes out because the next page is past the last one, and even when the request fails. After the end of the list is reached, or after a network error, the counter is ahead of what was actually loaded, and later pages can be skipped or never retried. The counter should only move forward when a page is really requested, and should go back if that request fails.

Right now, OpenJobsPresenter computes the page to request with a pre-increment of mCurrentPage. That means the field changes before the check against mTotalPages. The comment already admits this: once page 4 is past 3 nothing loads, yet the counter still advances. Each scroll past the end keeps pushing mCurrentPage further. Also, neither error handler touches the counter. A failed page therefore counts as loaded, and the next scroll asks for the page after it.

I want to compute correctLoadedPage as mCurrentPage + 1 without changing the field. I assign mCurrentPage only inside the branch where correctLoadedPage <= mTotalPages, just before showTopLoader and the request. In both error lambdas, the one for the filtered draft/ignored endpoint and the one for getJobs, I roll back to correctLoadedPage - 1. I only roll back if mCurrentPage still equals correctLoadedPage. A fresh load or a later request may have reset or moved the counter in the meantime, and I must not overwrite that.

The placeholder row check and the fresh-load reset to 0 keep working as before, since the check already compares correctLoadedPage and the reset runs before it is computed. I should look at the success handlers to make sure nothing else there changes the counter or relies on the old early increment. A test should pin down three things. Repeated load calls once mCurrentPage equals mTotalPages leave it unchanged. A failed request leaves mCurrentPage at its previous value, so retrying asks for the same page. A failure that arrives after a fresh load has reset the counter does not clobber the new value.